Several names in the command input state code are misleading or misspelled. In createParamMap the value built from a parameter's input is called `param`. In updateParamState an index is named `statueIndex`. In the parsing logic the flat token list is called `params`, and an inner lambda reuses the name `index` while an outer `index` is in scope. The same kind of naming cleanup is wanted elsewhere, such as `getLastestPackage` and `plainText2`. The goal is names that say what each value is, so the parsing code is easier to read and safer to change. Behavior must stay exactly the same.

Right now createParamMap builds a TypedValue for each param state and stores it in a local called `param`, even though `it.param` sits on the line next to it. That makes the two easy to confuse. updateParamState finds the position of a matching parameter and stores it in `statueIndex`, which is a typo. It replaces the entry at that position, or appends the state when the index is negative. In the parser, the list produced by foldIndexed holds key tokens, ":" separators, value text and spaces between matches. That list is called `params`, which suggests parameter objects. Inside the fold, the forEachIndexed over the colon-split parts names its lambda parameters `index, s`. That shadows the fold's own `index`, and it sits near the later `while (index <= ...)` loop, so it is hard to tell which index a line refers to.

I want to rename without touching logic. `param` becomes `typedValue`, `statueIndex` becomes `stateIndex`, `params` becomes `tokens`, and the inner lambda parameters become `partIndex` and `part`. I am choosing renames over restructuring, such as computing `split(":")` once. Restructuring would change more than the naming problem calls for and would widen what reviewers have to check. The repeated split stays as it is.

Edge cases hold because only identifiers change. An empty token list still returns an empty state only for required definitions. The comparison against `lastIndex` still decides whether a ":" is appended after a part. Leading spaces are still trimmed from every part except the last. The while loop still walks `tokens` up to and including `lastIndex`. I need to make sure every use of `params` inside the parse function is updated. The name `paramStates` and the field `it.param` must not be caught by accident. Across the project, the `getLastestPackage` to `getLatestPackage` and `plainText2` to `parsedPlainText` renames need every caller updated, which probably means a project-wide search.

Tests should confirm behavior is unchanged. For createParamMap, keys should be each param's defaultName and values should be created from the trimmed input. For updateParamState, a known parameter should be replaced in place and an unknown one appended. For parsing, input with no "key:value" text should yield only the required parameters. Keys with leading spaces should parse while values keep their inner spacing. A repeated key should be treated as plain value text.